The Java token field page cannot build the token row content: it holds its tokens, callbacks, state holders, focus and theme objects as general types, and the row accepts only specific Kotlin types. Parts of the row's own body also fail to line up with the text input it feeds: the cursor color, the keyboard options and the decoration lambda are passed in forms the input does not accept. The page should be able to create the row directly from what it holds. The input should still show a Done key, draw its cursor in the theme's color and show the placeholder decoration.

Today `TokenFlowRowContent` has only its primary constructor. It takes `List<String>`, `(List<String>) -> Unit`, `X_2<Boolean>`, a focus requester, a text style value and similar types. The Java page has wildcard lists and `Function1<*, *>` callbacks. Its state lives in `runtime.MutableStateHolder`, its focus requester sits inside a `selection.BooleanProvider`, and its text style comes from a `text.TextStyle2` that is called to produce the value. So the page has nothing it can pass straight through. I plan to add a secondary constructor that takes exactly those types and forwards to the primary one. It casts the lists, callbacks and state holders, reads `focusRequester.requester` and calls `textStyle()`. I prefer this to converting at every Java call site, because the conversion then sits in one place next to the class that depends on it.

The casts are unchecked, so a list or callback with the wrong element type will not fail when the row is built. It will fail later, when a token or string actually flows through. The requester and the style are also read once, at construction. If the page swaps either one afterwards, the row keeps the old value.

Inside `invoke`, three arguments to `M.j_2.b` do not match what it expects. The cursor color comes out of `colors.a(false, composer)` as the raw `a` field of a `u_2`, so I wrap it back into a `u_2` through `toULong()` before building the `n0.S_2` brush. The keyboard options are built positionally from `e0_2.e` with a bare 7, which I read as the Done action. Copying the defaults with `imeAction = ImeAction.Done` states that intent and keeps the other defaults. The decoration from `c0.c_2.c` needs a cast to the `Function3` of inner text field, composer and flags that the text input's slot takes. That is the signature `Kh.g_2` implements.

A test should build the row through the new constructor from the Java page's types and check that tokens, callbacks and state reach the content. It should also confirm the keyboard's IME action is Done and that the cursor brush uses the theme's cursor color. The Java page's call site still needs a look, to confirm it passes arguments in the new constructor's order.